TwoWayInvoker types its modifier as the project-local Modifier2 rather than the Compose Modifier that the rest of the UI code expects. The callback should store and accept the standard androidx.compose.ui.Modifier, so modifiers from ordinary Compose call sites can be passed straight through to the item renderers it dispatches to.

Today TwoWayInvoker holds a final handler of type Modifier2, and both constructors take one. The parameter order picks the variant. One sets kind to 1 and the other sets kind to 0, and both ignore the int argument. invoke() reads handler back as a Modifier2 before dispatching on kind. I want the field, both constructor parameters and the local in invoke() to use androidx.compose.ui.Modifier, brought in with a single import. I am not adding an adapter or wrapper around Modifier2, because sibling callbacks like DeferredRenderer, DispatchingFunction3, DispatchingAction and ActionInvoker are moving to the Compose Modifier in the same pass. A wrapper would just mean converting back and forth between two types.

The variant selection, the ignored kind argument and the cast of p1 to FiniteCheck all stay as they are. Every call site that builds a TwoWayInvoker probably needs a look so that it passes a Compose Modifier. The renderers that invoke() forwards the handler to also need to accept that type. A test should construct both variants and check that kind is 1 and 0 respectively. It should also check that the supplied modifier is the one passed through.